The recharge record presenter still targets an older set of project wrappers and names that are going away. These include the project's own scheduler and Disposable classes, the RechargeRecordResponse model, the getRechargeRecords service call, RequestHeaders.build, ToastUtils.showRes and showText, and the observer's onFinish and onSubscribe hooks. Other screens in the app are being moved to the standard RxJava types and the renamed service, header, toast and observer API at the same time. This presenter has to follow, or it stops compiling. Loading recharge history, toasting failures and reporting an empty page on error must keep working as they do now.

The presenter sets the page number and size on the caller's RechargeQuery and asks the shared service for a page of records. It subscribes on an io scheduler and observes on the main thread. Every subscription is added to a CompositeDisposable. On success a null body or null list is turned into an empty page. On failure it toasts either the server message or a generic request_failed string, then also reports an empty page. So each request ends in exactly one showRecords call, and the view can rely on that to clear its loading state.

The need is a project-wide move. The scheduler and Disposable types come from io.reactivex now, not the project package. The service method is queryRechargeList and returns a RechargePage. Headers come from RequestHeaders.getUserHeaders. ToastUtils has one overloaded show for both a resource id and a text string. ApiObserver's hooks are named onRequestDone and onBind. The companion screens for real name, phone binding and cash records get the same edits, so I'll keep this file in step with them and not add any local shim that maps the old names onto the new ones.

The main thing to guard is behaviour. onBind still has to add the disposable to the composite so that teardown cancels in-flight calls. The rename only matters if ApiObserver really routes subscription through onBind, which is probably true given the other screens, but I should confirm it. The empty-page handling in onSuccess has to read RechargePage the same way RechargeRecordResponse was read. I still need to check that RechargePage exposes the same accessor for the record list. Also, show(int, Context) and show(String, Context) must resolve to the right overload for the string resource id and for errMsg.

A test should stub the service to return a page, a null body and an error. For each case it should check that showRecords is called exactly once, with an empty list for the null and error cases. It should also check that the subscription ends up in the composite disposable.